The password-reset screen is still built on the old form-panel base while the other menu screens, such as the password-sent confirmation and the game-key dialog, now use the shared menu-state base and the owner's fields. The screen should fit into the same menu flow. The menu's button handler should be able to drive its submit and leave actions, it should use the owner's progress dialog, window and connection, and it should receive request errors in the same text form as the rest of the client. Behaviour for the user should stay the same.

Today PasswordResetScreen extends FormPanel. It builds its labels with createLabel and adds the email field with addComponent. It exposes clearEmail and onSubmit as its two entry points. Everything it needs comes from a context object: context.busyIndicator, context.frame and context.services, plus context.setEnabled to lock the screen. It sends through client.send. Errors arrive in onRequestFailed(ResponseError) and are read with getMessage. The neighbouring screens have moved to BaseMenuState. PasswordSentScreen now overrides onEnter and onExit and calls owner.back. GameKeyDialog toggles owner.progressDialog and sends through controller. The button click handler now calls owner.currentScreen.onEnter. This screen is the odd one out, so it can't sit in the owner's screen stack or respond to that handler.

The fix is to rebase the class on BaseMenuState and map each old member to its counterpart. createLabel becomes createTextPanel, with the same font, metrics and position arguments. addComponent becomes addChild. clearEmail becomes onExit, which still empties the email model. onSubmit becomes onEnter, which still builds a PasswordResetRequest from the typed email and sends it, now through controller.send. The busy indicator becomes owner.progressDialog, toggled with setVisible instead of setEnabled. context.frame becomes owner.window, context.services becomes owner.connection, and context.setEnabled becomes owner.setEnabled. I could keep FormPanel and put an adapter in front of it, but that would leave two ways of building menu screens. The other screens have already committed to the shared base, so mirroring them is simpler.

The error callback needs care. Elsewhere in the client, IpBlockedMessage has given way to NamedText; RegistrationDialog and Screen both take NamedText now. So the failure handler here becomes handle(NamedText) and reads getText. ResponseCallback probably declares that overload now, but I still need to check that the interface matches. Otherwise the @Override annotations will not compile, or the old ResponseError method will simply never be called.

I want the control flow to stay exactly as it is. On a successful ValidationResult, the progress dialog is hidden and the owner is disabled. An AccountFormScreen is then opened with the owner's window and connection, the typed email and AccountAction.RESET_PASSWORD, and confirmClose is called on it. On failure the dialog shows result.getMessage and the owner is re-enabled. Two existing quirks carry over untouched, because they are not what this rebase is about. An IOException is only logged, so the progress dialog stays visible. The request-failure handler shows a dialog without hiding it. Both probably deserve their own look. I also need to confirm that BaseMenuState really provides owner, controller, createTextPanel and addChild with the signatures used here.

For tests, I would check four things. First, onEnter sends a PasswordResetRequest carrying exactly the email text and shows the progress dialog. Second, a successful result hides the dialog, disables the owner and opens the account form in reset-password mode with that email. Third, an unsuccessful result shows the error message and re-enables the owner. Fourth, onExit clears the email field. A further test should check that handle(NamedText) opens an error dialog with the text.